The abstract ELN transport form filler no longer matches the current project model or the current form field API. The orders, container groups, consignments, zip areas and shipping options it reads have moved to different names and shapes. It has to be brought in line so the ELN transport registration is filled and written again. It should follow the model's own meaning: a pickup party only for pickups, the order number as reference, only groups that have a target zip area, and the check mark only when a group row is actually written. Without this, the ELN registration cannot be produced.

Today the filler reads the old model throughout. `fillTransport` takes a carrier object, vehicle, licence plate, driver, a loading type with a label, and a reference from `mailingData`. The group code asks each `ContainerGroup` for `getZipArea().isIncluded()` and `getPackages()`, and sums `getWeight()` on consignments. The shipping options are set through setters like `setExpress`, `setStackable` and `setMailingMark`. The SLN forms are already moving to the newer vocabulary: `fillDescription` for the order number section, `writeTo`, `getZipAreas`, `getFirstPartDelivery`. This class needs the same treatment.

Most of the work is a mapping, and I try to keep meaning where the model still offers it. The contact name becomes `getContactPerson`, the phone becomes `getPhone`, the remark becomes `getNote`. The delivery date and time come from `getPlannedDate`, the alternative date from `getLatestDate`, and the loading type from `getDeliveryOption().toString()`, guarded against null as before. The shipping option setters become the form's own field names (`setZlschnell`, `setZltermin`, `setZltermindatum0`, `setPalStapel`, `setPalNicht`, `setPalTeil`, `setSendDialogpost`). The product type check moves to the filler's own `getProductType()`, and the stacking switch now runs on `getStackability()`. That switch has no default case, so a value it does not handle still leaves all three boxes empty. The weigh-pieces box follows `ShipmentWeightCalculator.requiresSurcharge` and is set only on a true result.

Some of the mapping changes meaning. The order has no carrier object anymore. The only party it names is the one handing goods over on a pickup, so the carrier is filled from `getPickupName()` only when `isAbholung()` holds. The order holds no vehicle, plate or driver. `TransportSection` still offers setters for them, but I leave them unset and say in a comment that those boxes are filled in by hand. Inventing values would be worse. The reference becomes `getOrderNumber()`. The TERMIN date comes from `getShipmentDefinition().getDeliveryDate()` in ddMMyyyy. The shipment definition is dereferenced without a null check, so I still need to look at whether it can be null when TERMIN is selected. In the shipment-only branch the description now comes from `getDescription()`.

For groups, "included" becomes "has a target zip area": `getTarget() != null`. Consignments come from `findUnits(null, null)` and are weighed with `getGrossWeight`. `getTotalCount` uses `countUnits()` instead of `getPackages().size()`. All three places must apply the same filter, or the totals stop agreeing with the group rows. I update the `getTotalAmount` doc comment to say so. I still have to check that `countUnits()` counts the same units as `findUnits(null, null)` returns. The zip code comes from `getZipCode()`, and the sachet text comes from `getCustomerAddress()`.

The check mark used to appear if a row was written, or if item groups existed and the form options included them. The model no longer gives me those form options here. So the mark now depends only on whether a non-empty group with a target was written. I make the comments say exactly that. Empty groups and groups without a target are still skipped, and `j` still advances only for written rows.

Tests should pin down these points:
- The carrier is set only for pickups, and vehicle, plate and driver stay empty.
- The reference equals the order number.
- The weigh-pieces mark follows `requiresSurcharge`.
- The TERMIN date is formatted as ddMMyyyy.
- A group with a null target is left out of the rows, the total weight and the total count alike.
- An empty group yields no row.
- The check mark appears if and only if at least one row was written.
- Each stacking value marks exactly one box.